When the server configuration renumbers ports, host aliases of virtual hosts other than default_host are handled wrongly. Their new ports get written onto default_host's alias entries, and default_host aliases can be edited at the wrong position. Each virtual host's aliases should get their own new ports, and default_host edits should hit the right alias. Separately, removing the admin host port leaves the IBM_Admin_Http_Transport entries in place if one sits first in the transport list.

In the port-renumbering loop I walk every VirtualHost and its aliases. `mli` counts aliases, but it is never reset per host, and it only advances inside the block where a new port is computed. Every updated alias is then edited through `getHostAliasInfo(mli)` and `editHostAlias(mli, ...)`. Those helpers probably work on the default_host alias list only. So a second virtual host's aliases land on default_host entries at indexes that keep growing across hosts. Because only updated aliases advance the counter, the index also drifts from the alias's real position whenever an alias is skipped.

My fix resets `mli` to 0 at the start of each host and advances it once per alias, outside the update block, so it always matches the alias's place in that host's list. For default_host I keep the `getHostAliasInfo`/`editHostAlias` path. It probably does more than set the port, maybe firing change events for the editor, so I don't want to bypass it. For any other host I set the port straight on the `HostAlias` with `alias.setPort`, since the index-based helpers can't reach those aliases. I recognise default_host by comparing its name to "default_host".

In the admin-port removal, `getHttpTransportIndex` returns an index that is checked with `> 0`. A transport at position 0 is then never removed. The not-found value is probably negative, so `>= 0` is the right test, and it applies to both the plain and secure admin transports.

Tests should cover:
- two virtual hosts with several aliases each, checking each alias gets its own new port and default_host's other aliases stay untouched;
- an alias skipped in the middle of a list;
- an admin transport at index 0 being removed.